Date axes place their ticks wrongly in several cases. In a time zone whose epoch is not at midnight, such as Asia/Kolkata, ticks come out at half past the hour. An afternoon range produces ticks in the morning. A span of many years gets a step several times too coarse. A chart with a single point gets no usable tick step. Ticks should fall on whole units of the chosen step in the local zone and keep the afternoon hours. Year steps should be sized by real years, and a single point should still get ticks.

Four separate faults in the time scale add up here. `UNIT_MILLIS` and the `Calendar.YEAR` branch of the interval computation both use 946080000000 ms for a year. That is 30 years of 365 days, so a twenty-year range divides to less than one "year" and the step comes out wrong. I'll use 31536000000, a 365-day year, in both places and extend the comment to say so, matching how a month is already counted as 30 days. `computeTimeStep` loops from the largest unit down and only writes `output` when `interval >= UNIT_MILLIS[i]`. An interval below one millisecond, which probably happens with a lone point, leaves `output` untouched. I'll first set it to a step of 1 `Calendar.MILLISECOND`, so the loop overrides that default for any real interval.

For the first tick, the code calls `firstTick.setTimeInMillis(0)`, copies fields down to the step unit, and then moves to the next whole unit. Epoch zero is not midnight in every zone. In Kolkata it is 05:30, so the minutes (and hour) left over from the epoch survive into fields that are never overwritten. Calling `clear()` resets every field to its base value, so the fields not copied from the input are truly zero. The hour case also copies `Calendar.HOUR`, which is the 12-hour field, and the AM/PM field comes from the epoch, not the input, so 17:00 turns into 05:00. Copying `HOUR_OF_DAY` both ways avoids that. I prefer fixing the field over also copying `AM_PM`, because one field carries the whole hour.

The test should force the default zone to Asia/Kolkata and restore it in a `finally`. It should check that day ticks fall at 00:00, and that an afternoon range from 17:00 to 20:00 gives hourly ticks with minute zero in the later part of the day. A twenty-year range should choose `IntervalType.Years`, and a single point should still draw. The format callback should store a copy of each `Date`, in case the same instance is reused across labels.